When several anniversaries fall on the same day, only one notification shows up. Each new one replaces the last, so earlier matches vanish. Every matching anniversary for the day should stay visible on its own. Also, if reading the anniversary data fails partway through, the database and its cursor are left open instead of being released.

The notify step in OANotify reads the OA table and builds a list of today's matches. It then posts each match with notificationManager.notify(9999, ...). Because the id is fixed, each post replaces the one before it, and only the last match stays visible. A notificationId value already exists but nothing uses it. I could derive a distinct integer id per row. Instead, I'll pass the row's oai.id, as a string, as the notification tag and keep notificationId as the numeric id. The tag-plus-id pair tells the entries apart, and reposting the same row on a later run replaces that row's own notification rather than stacking duplicates. I probably need to check how notificationId is set, so the pairing stays stable from run to run.

The lookup also leaks resources. Both db and c are locals inside the try. The catch block just returns, so any parse or query failure leaves them open. I'll declare both before the try and close whichever is non-null in the catch. A test should post two matching anniversaries and assert that both notifications stay visible.